The multi-sensor datastream test has misleading names that make it harder to read and debug. The handler for the BOTH_CONNECTED state is named, and logs, as if it handled plain CONNECTED. The subscription contract variable is named for IMU9 even though it subscribes to the accelerometer at 13Hz. Names and log output should match what the code actually does, with no change in behavior.

In the multi-sensor test, the method tagged @StateHandler(state = BOTH_CONNECTED) is called onEvent_CONNECTED, and its log line prints "onEvent_CONNECTED:". In logcat, this prefix doesn't tell this state apart from a single-device connected state. Further down, each device gets a contract string of the form "{\"Uri\": \"<serial>/Meas/Acc/13\"}", but it's stored in strContractIMU9 and logged under that name. The subscription goes to Acc, not IMU9, so the name is simply wrong. The fix is to rename the handler and its log prefix to onEvent_BOTH_CONNECTED, and the variable and its log label to strContractAcc. The URI, counters, idx handling and the subscribe call stay exactly as they are.

The handler rename should be safe if TinyMachine dispatches on the annotation's state value rather than the method name, which is probably how it works. I still need to check that nothing refers to onEvent_CONNECTED reflectively or by name. While I'm here I'll also fix the misspelled MULTISUBSCRIPTION_IMU_SMAPLERATE constant in TestBase. Since it's private, the rename stays inside that class. Nothing new needs testing. The existing test should still pass, and the logs should now show the new prefixes.